On the controller mapping screen, key presses from a keyboard are mistaken for gamepad input. While a slot is selected, a keyboard arrow key should leave that selection alone, so that only real gamepad or joystick events act on it.

In ControllerMapActivity, dispatchKeyEvent decides whether an event comes from a gamepad by testing whether the source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK. Android source constants combine a class bit with a device bit. A keyboard source probably shares the button class bit with SOURCE_GAMEPAD, so the loose "!= 0" test also flags keyboard events as gamepad input. The fix requires the whole SOURCE_GAMEPAD mask, or the whole SOURCE_JOYSTICK mask, to be present. I want an exact mask match rather than a list of sources to exclude, because that keeps out any other device that happens to share a class bit.

ControllerMapActivityTest already claims to cover this. After clicking slot "a" and pressing B, it sends a DPAD_LEFT and expects selectedKey to stay "a". But it sends that DPAD_LEFT with SOURCE_UNKNOWN, which has no bits set and passes under either check, so the test proves nothing. Sending it from SOURCE_KEYBOARD makes the test fail under the old check and pass under the new one. The rest stays as it is: the gamepad B events still return true, and pressing A still clears the selection.